When I drag the start handle of a text's bar to the left, it can slide back into the previous text's time range instead of stopping just after that text ends. Overlapping texts shouldn't be possible, so the drag has to stop past the earlier text's end.

When the left thumb moves in TextRangeSeekBar and a different previousTextEffect exists, the code clamps newLeftX so it is not below previousTextEffect.end, snapping it to end + 1. But newLeftX is a thumb x position that includes the bar's edgePadding. The test touches at 400 + edgePadding, for example. The bare end value takes no account of that padding. So the clamp lets the thumb land up to edgePadding short of where the previous text really ends, and the stored start falls inside the earlier text.

I'll shift both the comparison and the snap target by edgePadding, so the limit is in the same frame as newLeftX. The startLimit/offset clamp that follows is left alone. In the test I'll lay out two texts, select the second, press its start thumb and drag it well to the left over the first one. Then I check that getLeftProgress() scaled by 1000 ends up greater than the first text's end, which pins the stop as after the earlier text.